The shared casino text styles (label10, label9, body11, body14, title14, caption10, footnote11) are declared with an unclearly named type, d1, rather than Compose's TextStyle. Each one is built from a long positional constructor call full of zeros, nulls and a bitmask. That makes the styles hard to read and review, and easy to get subtly wrong. Other style holders in the app are moving to plain TextStyle. These should match: same public field names, same size, weight, Ubuntu font family and line height as today, with every other attribute left at its default.

Right now CasinoTypography exposes seven public static final fields typed as d1, imported from androidx.compose.ui.text. Each field is built in the static block through a twelve-argument constructor. The meaningful inputs are a font size from x0.l(...), a weight from KdsTypographyTokens (fontWeight450, 550 or 750), KdsFontFamilies.ubuntuFontFamily, and a line height from x0.l(12) or x0.l(16). All the other slots are 0L, 0 or null, and every call ends with the same mask, 16646105. A comment explains that this last argument is the default bitmask for the unset parameters. The call therefore only works if the mask and the positions of the real values stay in step, and a reader can't check that at a glance.

The underlying issue is that Java can't use Kotlin default arguments. It has to call the synthetic defaults constructor and hand-build the mask. The unclear type name adds to the problem: anyone reading or consuming these fields has no obvious link to TextStyle. The same pattern appears in the other style holders I'm converting: ModalTextStyles, the TextStyles theme class, and the shape constants in SportPickerDimens and EventDimens. Those are all moving to real Compose type names, with construction going through a small Java-friendly bridge in arch.compose.

So I'll retype the fields as TextStyle and build each one with JavaComposeBridge.textStyle(size, weight, family, lineHeight). That overload is the one ModalTextStyles and TextStyles already use for exactly this set of four values. The other option the code suggests is to keep the synthetic constructor and only change the imported name. That still leaves the mask and the positional zeros for the next reader to decode, and it doesn't match the neighbouring files. Writing the styles in Kotlin would also avoid the mask, but it's a larger move than this class needs.

The main thing to get right is preserving values. Each style must keep its exact size and weight pairing: footnote11 is the only one using fontWeight550, and body14 and title14 are the only ones with a 16 line height. The bridge overload also has to leave colour, letter spacing, font style, synthesis and the rest at their defaults, just as the 16646105 mask did. I'm assuming that matches the overload's behaviour, and I should confirm it in the bridge. The existing comment about the bitmask no longer matches what the calls look like, so it needs a look. Callers that read these fields as d1 also need checking. If d1 really is TextStyle under another name, they probably keep compiling, but I'll build the modules that use CasinoTypography to be sure.

A test should pin the output, not the construction. For each of the seven fields it should assert fontSize, fontWeight, fontFamily and lineHeight against the expected KDS tokens and sp values. The simplest check is that each field equals a TextStyle built in Kotlin with only those four named arguments, which proves nothing else drifted from its default.